The catalog view model can load content, but a catalog screen driven by the remote has no way to work its filters. It cannot open a filter's options (period, genre or country), switch an option on or off, go back to the list of filters, or change between movies and series. It also never fetches the options those filters offer. A new catalog screen needs all of this from the view model. Each change should reload the content from its first page, so that the grid always matches the selected type and the active filters.

Right now `CatalogViewModel` starts by calling `loadCatalog(MovieType.instance)`. It keeps `catalogState`, which starts as a `FilterSelectionState` over an empty `CatalogData`, and `filterState`, which holds the content. Nothing moves `catalogState` into `FilterChosenState`, nothing changes `activeFilters` or `selectedCatalogType`, and nothing asks `catalogInteractor` for the periods, genres or countries to choose from. The new screen needs all of that. It reads the options, lists the filters and the chosen filter's options, and calls back when the user picks something.

I'll add three small entry points. `chooseFilter` switches between `FilterSelectionState` and `FilterChosenState`, and null means going back. `toggleFilter` adds an option to the active filters, or removes it if it is already active. `selectType` changes the type but keeps the filters. Both of the last two write a fresh `FilterSelectionState` and call `loadCatalog` with page 1, because the old pages no longer match. Toggling also closes the chosen filter and returns to the list. The trailing arguments I pass to `CatalogData.copy` (false plus 11 or 13) are unclear to me, so I need to confirm that each one keeps the field it should and replaces only the type or the filters. Whether `option in active` works depends on how `Filter` defines equality, and that still needs a look.

For the options I'll keep one `filterOptions` flow, a map keyed by the filter's class. The screen already has the chosen filter and can look up its list without a separate flow per kind. I could store the options inside `CatalogData`, but they are fixed reference data, and keeping them there would mean copying them through every state change. I load them once in `init`, one after another in a single coroutine. Periods are requested for the current year from `Calendar`. Only a `Response.Success` fills its entry. If one request fails, its key is simply missing and the others still show, so the screen has to cope with an absent list.

Tests should check that toggling an option twice leaves the filters as they were, and that each toggle triggers a page-1 load with the right filters. They should check that `selectType` keeps the active filters, and that `chooseFilter(null)` returns to `FilterSelectionState` with the data unchanged. Finally, a failed genre request should leave periods and countries in `filterOptions` but no genre entry.